The ignored-suggested-events reducer is written against types with unclear names (`com.github.a.a.a.j`, `com.f.a.Action` and its `arg(...)` accessor) that no longer match the reductor and dexx collection APIs the rest of the data layer uses. It should compile against those libraries and keep the same behaviour for rehydrate, clear and ignore actions.

Today `reduce` takes and returns a `j<String>` and reads action arguments through `action.arg(0)`. It swaps in `initialState()` when the state is null, then switches on `action.type`. "META_ACTION_REHYDRATE" and "META_ACTION_CLEAR" cast the first argument to `Persister`, and "SUGGESTED_EVENTS_IGNORE" casts it to `Event`. Neighbouring reducers and the `Events` interface are moving to `com.yheriatovych.reductor.Action` with `getValue(int)` and to dexx's immutable `List`/`Set`. This class has to follow, or its override of `Events.IgnoredSuggestedEventsReducer.reduce` breaks.

I import dexx's `List` directly, since this file has no `java.util.List` to clash with. `Events` does import `java.util.List`, so it has to fully qualify the dexx type. The action keeps its fully qualified name here. The switch structure, the null fallback and the argument casts stay as they are, so only the type and accessor names change. `rehydrate`, `clear`, `ignoreEvent` and `initialState` in the base class probably need matching dexx `List<String>` signatures; that still needs a look. A test should pin down the null-state fallback and that each action type reads its payload from index 0.